In PurchaseTask, the welcome/restored-purchases dialog branch holds the purchase activity in a variable typed as `v.i_2`, an unclear type. That makes the code hard to follow. The activity should be typed as the standard AndroidX `AppCompatActivity`, and the dialog should behave exactly as it does today.

In kind 1 of PurchaseTask.run, the code casts `owner.value` to BuyPremiumActivity and stores it in a local typed as `i_2`, imported from `v`. The dialog for the welcome and restored-purchases strings is then built from that local. Nothing about `i_2` explains its role. The only thing the dialog code needs from it is an activity context. The cast to BuyPremiumActivity is already explicit, so the honest static type is the AppCompat activity base. Using that makes the dialog-building code readable and ties it to the real library type.

I will swap the `v.i_2` import for `androidx.appcompat.app.AppCompatActivity` and retype the local. The `v.d_2` import and the cast both stay as they are. This only compiles if BuyPremiumActivity is a subclass of AppCompatActivity, which is probably true but needs checking. I also need to check whether anything else in the file still refers to `i_2`. A test should confirm that kind 1 still shows the same dialog on the BuyPremiumActivity instance, with its okay button wired as before.